The light control screen no longer fits the rest of the app. Shared state and the debug switch have moved to a new home, and the code that works with this screen (its message handler, listeners and timer tasks) now needs a way to read and change the screen's private state and call its colour and toggle helpers. Colour commands should always go to the URL of the device that the connection check found, the way the all-lights list already builds its URL. The startup message for the "light off" case must also match what the handler expects.

Right now lightActivity keeps almost everything private: the spinners, the toggle buttons, the colour button, lightness, selectedColor, the saved x, y and angle, the timer and its task, and flags such as colorLocked, colorEnabled, musicEnabled and lightOn. It also keeps its helpers private: sendColorCommand, toHex, computeColorComponents, updateLightState, setToggleIcon, onToggleChanged and applyColor. The handler and listener classes that drive this screen sit outside it, so they have nothing to reach these through. I will add static accessors that take the activity as their first argument. Settings and DeviceListView already work this way, so this screen will match them.

Some of the other classes use different names for the same field. I will provide each of those names, even where two of them return the same field. getSelectedColor and getCurrentColor both return selectedColor. getColorButton and getColorImage both return colorButton. getFirstModeButton, getSecondModeButton and getThirdModeButton map to lightToggle, musicModeToggle and lightModeToggle. getDialogFirstOption through getDialogThirdOption return the saved x, y and angle. setOperating and setColorLocked both write colorLocked. Trimming these down to one name each would mean editing every caller, and I can do that in a later cleanup. Each accessor only reads a field, writes a field or forwards a call, so the activity's behaviour stays the same.

The import changes from DebugFlags to AppState, and the three `isDebugMode` checks in setupSpinner, sendColorCommand and onCreate follow it. The debug hooks inside those checks stay as they are.

The real behaviour change is in sendColorCommand. Today it replaces this.baseUrl with WifiDeviceConnector.baseUrl plus "/setting" only when WifiDeviceConnector.selectedDevice is non-null. If no device is selected, the command goes to whatever baseUrl still holds: the starting default, or the last device's URL. DeviceListView is moving to the same rule, where setAllLight overwrites its url before each request. So the colour path should always build its URL from the connector's baseUrl, which updateConnectionStatus fills in. One edge case needs a look. If WifiDeviceConnector.baseUrl can still be null when a colour is sent before any device has been found, the string join gives "null/setting". I need to check whether the connector has a default for baseUrl, or whether updateConnectionStatus always runs first.

In onCreate, the branch that clears ready and showDefaultBar sends message 1 to the handler. The handler for this screen uses 110 for that case, so I will send 110. I still need to confirm in the handler's switch that 110 leads to the path that checks lightToggle, and that nothing else on this screen still sends 1 expecting the old meaning.

For tests, I will run sendColorCommand in two states, with selectedDevice set and with it null. Both times the HttpPostTask should be built with the connector's baseUrl plus "/setting". I will also check that starting the screen in the light-off state posts message 110. For the accessors, a spot check should confirm that each setter changes what its matching getter returns. It should also confirm that the aliases really share one field: setColorLocked and setOperating should both show through isColorLocked, and getFirstModeButton should return the same object as getLightToggle. Finally, the project has to build with the renamed classes, DeviceListView's renamed accessors and LocalSettingActivity all present.